ScrollBar only works when it is built with a full View. It draws onto the view's surface and asks the view to render its bounds. That ties it to a View and ignores the container it actually sits in. Other widgets such as Slider are moving to a lighter owner type. ScrollBar should accept that owner too, and should draw and refresh through its parent container so it fits the same model.

Right now the ScrollBar constructor takes a View. In paint it calls view.getSurface() for each drawRegion: the up arrow when bUp is set, the track whenever either direction is possible, and the down arrow when bDown is set. When update is true it calls view.render(bounds, callback). Because of this the scrollbar depends on View for two things: the drawing surface and the repaint request. Yet it already holds a Container parent. Slider and the new IconWidget now take a QueueOwner and do both jobs through the parent. So I will change the constructor parameter to QueueOwner and pass it on to super, as Slider does.

For drawing I will use parent.getSurface(). For the refresh I will use parent.invalidate(bounds, offset). I am dropping callback there because invalidate takes the offset instead. I could have kept a cast back to View, but that would defeat the point of the change. The conditions for bUp, bDown and the track stay as they are. A test should check two things with a stub container. First, the arrows and track land on the container's surface under the same bUp and bDown rules. Second, invalidate is called with bounds and offset only when update is true. Code that builds a ScrollBar probably needs a check that it still compiles with the new parameter type.